Several digit helpers carry names that say the opposite of what they do. toLatinDigits, toLatinDigitsCopy, toWesternDigits and toEasternDigits2 all produce Arabic-Indic digits. Readers of the widget code are led to think the "arabic" number format shows Western digits. The misleading names should go, so callers clearly ask for Arabic-Indic conversion and nothing else changes.

In WidgetRenderer, toLatinDigits sits beside toArabicDigits, and both delegate to ClockArt.arabicDigits. The KDoc on toLatinDigits even admits it turns Latin digits into Arabic-Indic ones. The same mislabelled duplicates turn up elsewhere. One is toLatinDigitsCopy next to toArabicDigitsAlt2. Others are toLatinDigits and toEasternDigits2 in WidgetBitmaps, String.toWesternDigits, and BatteryInfo.toWesternDigits. I could fix only the comments, but a name like toLatinDigits placed under `numberFormat == "arabic"` checks still reads like a bug at every call site. So I'd rather delete the aliases outright than keep deprecated copies that nobody needs.

Removing them means every caller has to move. DayClockWidgetProvider switches to WidgetRenderer.toArabicDigits. PrayerFullWidgetProvider switches to WidgetBitmaps.toArabicDigits. GlassClockFullWidget calls ClockArt.arabicDigits directly. BatteryInfo's helper is renamed to toArabicDigits rather than dropped. Its caller in BatteryWidgetProviderr is updated too. Behaviour should stay identical, because each replacement points at the same conversion. Before deleting, I still need to search the whole project for remaining references, including Java callers of the @JvmStatic members. A test should pin that the "arabic" format yields Arabic-Indic digits for times and dates, with separators untouched.